Opening certain screens from the Arbeitsmappe detail view crashes when the caller leaves out optional navigation arguments such as the consecutive-capture counter, the previous capture's database id, or the preselect flags for dehorning and findings. Reading a missing argument should give a sensible default instead, so navigation works whether or not these values are supplied.

In ArbeitsmappeDetailFragmentDirections, two of the action classes read their arguments by casting this.arguments.get(...) straight to a primitive or wrapper type: int and long for consecutiveErfassung and previousErfassungDbId in one class, and Integer and Boolean for consecutiveErfassung, preselect_enthornen and preselect_befund in the other. If a key was never put into the map, get returns null. Casting or unboxing that null into int, long or boolean throws a NullPointerException. So any path that builds the action without setting these optional values blows up as soon as a getter runs, for example from equals or from building the bundle.

I am guarding each getter with containsKey and falling back to a default when the key is missing: 0 for the counter, -1L for the previous id, and false for both preselect flags. Using -1L for the id seems a reasonable "none" marker, though I still need to check that it matches the default declared for this argument in the navigation graph and what the destination expects. I keep the fix inside the getters rather than pre-filling the map in the constructors, so that a key that is absent still reads as absent wherever the map itself is checked. A test should build each action with no optional arguments and check that the getters return those defaults without throwing, and that values set explicitly still come back unchanged.